The login success path in LoginDialog carries needless indirection. It copies the AppPrefs object into a local variable and wraps the invitation-code request body in redundant parentheses. This makes a simple flow harder to read. The code should be tidied with no change in behaviour. That covers when the invite prompt appears, what request is sent, and when the stored flag is cleared.

On a successful login the dialog dismisses and invokes the callback with true. It then copies the AppPrefs singleton into a local named appPrefs. That local is used in two places: to check isNuopAccepted alongside AppConfig.inviteEnabled, and to call resetNuop after the prompt block. The local adds nothing, because AppPrefs is an object and the alias points to the same instance. The invitation body is built as a parenthesised mapOf("invitationCode" to code) before toJsonRequestBody, and those parentheses do nothing. I'll reference AppPrefs directly in both places and chain the map straight into toJsonRequestBody. The same kind of cleanup is going into SignFragment, TaskFragment and CircleFloatView, so this keeps the style consistent across them.

Order matters here. resetNuop must still run after the check, and it must run on every successful login whether or not the prompt showed. If I moved it earlier, the condition would read a cleared flag. No other code has to change. A test should pin three things. The invite dialog should appear only when both the flag and the build switch are true. After any successful login the flag should be cleared. The request body should still serialise to {"invitationCode": code}.